ParticleEmitter's setup methods carry misleading scene-graph names. attachRecursive, detachRecursive, updateWorldX and updateWorldY actually configure emission, motion, alpha and spread, and an init override only sets spread. Callers cannot tell what they do, and popups call them in different combinations. The methods should be named for what they configure, and the popups updated to match.

Right now attachRecursive sets life, emit rate, size and rotation values. detachRecursive sets the mode, duration and linear speed and acceleration. updateWorldX sets start and end alpha, and updateWorldY zeroes spreadX and spreadY. The init override only forwards to updateWorldY. So RankPopup2, which calls init and then three of the others, gets the same setup as RankPopup and MessageBoxPopup, which call all four directly. The names suggest tree attachment and world transforms, which these methods do not do, and the same names on MenuButton probably mean something else again. That makes the popup code hard to read.

I'll rename the four methods to initEmission, initMotion, initAlpha and initSpread. I'll also drop the init override, since it only duplicates initSpread. Renaming in place is enough; no methods need merging. Dropping the override means ParticleEmitter falls back to SceneNode's init, whatever that does, so any other code that calls init on an emitter still needs a check. Every caller has to switch to the new names. RankPopup2 calls initSpread first, but each method sets its own fields, so the order should not matter. A test should check that calling the four methods gives the same field values as before, for example emitRate equal to capacity divided by lifeBase.